The controller that runs the interval session flow on its own, as a deep link opens it, is out of step with the rest of the navigation code. It calls the superclass constructor after its argument checks. Its listeners use method names and interface types that no longer match the contracts the free and distance flows implement. It also hands the saved plan's settings to the session instead of its training plan id. The flow should build again and behave like its siblings: check for a device, connect one if needed, build a plan, run it, then finish.

Today DeviceNavigatorController starts at the connected-device check. Its ConnectedDeviceListener answers onIntervalStarted by opening the build-plan navigator and onIntervalStopped by opening device connection. A cancelled search goes to plan building. A saved plan opens the interval session with the plan's intervals, name and settings. The ToggleListener finishes the controller on onToggleOn and onToggleOff. The routing itself is what I want. What is wrong is that almost every contract it leans on has moved.

The sibling controllers show the current shapes. ConnectedDeviceCallbacks.ConnectionListener now declares onDeviceConnected and onDeviceNotConnected. The search listener lives on DeviceSearchFlow.DeviceSearchListener. A session's end is reported through Subscription.Listener with onCompleted and onDismissed, each taking a boolean. This controller still overrides the old names, so its @Override annotations point at nothing. It also implements nested interfaces on DeviceConnectionNavigator and IntervalSessionNavigator that no longer carry those roles. On top of that, super(null) sits after the Intrinsics checks, which Java does not allow, because the superclass constructor call has to come first. The free and distance controllers put super(null) first and the null checks after it.

I want to keep the behaviour and only realign the types. The connected case still opens buildIntervalSessionNavigatorFactory.createSession with a fresh IntervalPlanListener, and the not-connected case still opens the device connection navigator. I rename the callbacks rather than adding adapters that forward the old names to the new ones. The other flows already implement the interfaces directly, and a shim would only hide the mismatch. IntervalPlanListener should implement IntervalSessionNavigator.NavigatorListener, and its plan callbacks take BuilderIntervalPlanDetails instead of IntervalPlanDetails. ToggleListener should implement Subscription.Listener, with onCompleted and onDismissed both finishing the controller as the toggle methods did. That matches the FreeSessionListener in the free flow.

The one real change in data is the save path. The session factory now probably takes the intervals, the plan's training plan id, the name and the listener, in that order. So I pass getIntervals, getTrainingPlanId and getName, and no longer pass getSettings. I still need to check that RequestFactory.create has that exact parameter order. I also want to know whether the settings reach the session some other way, so dropping them does not silently lose user choices. The comment on onPlanSaved should say intervals, id and name.

Some edge cases stay as they are on purpose. onPlanChanged still throws IllegalStateException with "not supported", because in this flow a plan is only ever saved, never edited mid-flow. onDismiss from the builder still finishes the whole controller. A cancelled device search still goes on to plan building, which matches the free and distance flows, where a cancelled search also moves on. Both Subscription outcomes ignore the boolean and simply finish. Each transition still builds a new listener instance through DeviceNavigatorController.this, so the callbacks stay tied to this controller. Other callers that construct or reference the old listener names, such as DI wiring or deep-link routing, probably need a look too.

A test should drive the controller with fake factories and pin down the following. The initial navigator comes from the connected-device check. onDeviceConnected and onSearchCancelled both navigate to the build-plan session, and onDeviceNotConnected navigates to device connection. onPlanSaved calls the session factory with the intervals, the training plan id and the name from the details. onCompleted, onDismissed and the builder's onDismiss each finish the controller. onPlanChanged throws IllegalStateException. A null constructor argument should still fail the checkNotNullParameter checks.